Loading dialogs leak or misbehave when the loading indicator is requested more than once. The progress dialog gets replaced without the earlier one being closed, so an old one can stay on screen with nothing pointing to it. The request-loading dialog is cached from whichever activity first asked for it, and is then shown again for later activities. Each activity should get its own dialog, and stale ones should close first.

The two methods that build a LoadingProgressDialog assign a fresh instance to `loadingProgressDialog` straight away. If a previous dialog is still showing, the reference is overwritten and that window can no longer be dismissed through this singleton. Calling the existing `dismissDialog()` right before constructing the new one fixes that. I'm assuming `dismissDialog()` closes the current `loadingProgressDialog` and handles a null one, which needs a check. It's the simplest fix, and it keeps the one-field design instead of tracking a list of dialogs.

The request-loading path caches `requestLoadingDialog` once and reuses it forever. That dialog is tied to the activity that created it. After that activity finishes, showing the dialog from a different activity probably fails or shows in the wrong window. I'll remember the owning activity in a new field and rebuild the dialog when it's null or the caller's activity differs. Holding an Activity reference can keep an old activity alive until the next rebuild, but the dialog already held one.

Tests should check three things:
- a second progress call dismisses the first dialog;
- the request dialog is recreated when the activity changes;
- the request dialog is reused for the same activity.